The DCT demo program in ImageDCT has no automated check. It reads an input PNG from a fixed D:/Temp/dct location and writes a quantized output image next to it, so today the only way to see that it works is to run it by hand on a machine that has that folder. I want a test in the colour conversion tests that runs the program without touching the real drive and confirms it still produces an output image of the right size whose content looks like a blockwise DCT of the input. Without it, changes to the DCT code can break the program unnoticed.

ImageDCT works as a program rather than a library call here: it loads D:/Temp/dct/input.png and writes D:/Temp/dct/output.png. I don't want to refactor it just to make it testable, so the test should build that layout inside a JUnit TemporaryFolder and run the program against it. The testutil.Programs helper with runIn(dir, ImageDCT.class) probably runs the class's main so that those hard-coded paths resolve under the temporary root. The test creates the D:/Temp/dct subtree under that root, saves the input with GenericSaver, and reads the result back with GenericLoader. The same approach fits the CubicBezier program test in the channel processing tests, which expects its output at d:/temp/bezier.png.

The input needs to be easy to reason about after a DCT. I use a 16 by 8 RGBImage whose red channel is 0.2 in columns 0 to 7 and 0.9 in columns 8 to 15. That gives two flat 8 by 8 blocks. Each block should have only a DC term and no AC energy. The test does not pin exact DC values, since those depend on the scaling and quantization inside ImageDCT. It asserts only that the left block's DC at (0,0) is smaller than the right block's at (8,0). For an AC position such as (3,5), a zero coefficient probably shows up as mid-gray, so I expect 0.5 within 0.01. That mapping still needs a check against how ImageDCT writes coefficients out.

The test should also pin the output size, 16 by 8, so a program that crops or pads gets caught. The save step is asserted to return true, so a failed write shows up as a setup error rather than as a confusing load failure later. Only the red channel is set. The green and blue channels stay at their default, and I make no claims about them.